The order-creation screen for books keeps two ImageView fields named `a1` and `a2`. The names say nothing about what the views are, so the code that uses them is hard to read and easy to mix up. I want these two fields to have descriptive names that show they are two icons and which one comes first.

Nothing visible should change. The layout ids stay as they are, the same views get bound, and they are released on unbind as before. Only the Java-side names should become readable.

Today the CreateOrderForBook binding looks up `R.id.a1` and `R.id.a2` as ImageViews and assigns them to `target.a1` and `target.a2`. In `unbind` it sets both back to null. The layout ids are terse, and the field names copy them, so every use in the activity reads as an unexplained `a1` or `a2`. The fix is to rename the fields only. The layout ids stay, because changing them would mean touching XML and possibly other screens that share the layout pieces.

For the names, `leftIcon` and `rightIcon` would be the natural choice. However, `BaseActivity2_ViewBinding` already assigns `target.leftIcon` as a TextView in the title bar and wires it to `onBasicClick`. A field with the same name on this subclass would hide the base field and make the activity ambiguous to read. So I choose `iconOne` and `iconTwo`. They keep the first/second ordering without colliding with anything the base binding sets.

The binding class has to change in two places: where the views are assigned in the constructor, and where they are nulled in `unbind`. Missing either would leave a stale field name and break compilation against the renamed activity. The activity's field declarations and every place that reads them must be renamed at the same time. I still need to look at those places, and at anything else that refers to `a1` or `a2` on this class. The lookup message passed to `findRequiredViewAsType` keeps the text "field 'a1'" and "field 'a2'". That text now matches the view id rather than the field name, and whether to align it with the new names is worth a look.

A test should inflate the screen and check that `iconOne` and `iconTwo` are non-null ImageViews bound to `R.id.a1` and `R.id.a2` respectively. After `unbind`, both should be null. Calling `unbind` a second time should still throw the "Bindings already cleared." state error that the base pattern uses.